The test server's two halves carry opaque names, CAreaA and CAreaB, with fields m_clsAreaA and m_clsAreaB. The same goes for the test base class CAreaBTestBase. Readers cannot tell that one half holds users and the file store, while the other holds works, traces, votes, prizes and matches. Tests that never touch contests still inherit from a base named after "area B". The pieces should be named after what they hold, so that tests read plainly and new contributors can find things. Behaviour must not change, and every existing activity test should keep passing unchanged in meaning.

The in-process test server today exposes two collaborators, m_clsAreaA and m_clsAreaB. The activity tests reach into both to check what landed on the server. m_clsAreaA.m_mapUser holds users with their points, and m_clsAreaA.m_mapFile holds uploaded bytes behind a file ID. m_clsAreaB.m_mapWork holds contest works with their tickets and supporters, and m_clsAreaB.m_mapTrace holds published traces. CAreaB also owns vote-window and prize settings such as m_sVoteBeg, m_iPrizeEvery and m_iPrizePoints, plus EndMatch and GrantPoints. In this works-manager test the assertions read CAreaB.CWork, the work's cover and video file IDs, and the raw bytes in the file map.

The trouble is only naming. "Area A" and "Area B" say nothing about content, so every reader has to remember which letter means accounts and which means contests. The shared base class CAreaBTestBase makes it worse. In practice, tests extend it for the popup helpers they use (PopupOK, MenuItem), not because they are about area B. CActivityMyTest and CActivitySpaceTraceEditTest both extend it, and the resume-video test uses CServerTestBase directly, so the name is already misleading.

I'll rename by responsibility. CAreaA becomes CAccounts and its field m_clsAccounts, since it owns users and the file store. CAreaB becomes CContests and its field m_clsContests, since it owns works, traces, votes, prizes and matches. The test base becomes CPopupTestBase, after what it actually provides. One alternative is to split the file store out into its own class, since files arguably aren't "accounts". That would change structure and not just names, and it would ripple through every upload path. For now I keep the same two-way split and only make the names honest. Another alternative is to leave the classes alone and add friendlier accessor methods. That would keep two vocabularies alive, and the tests would still import CAreaB for nested types like CWork and CTrace.

For this file, the import of CAreaBTestBase becomes CPopupTestBase and the server import becomes CContests. The class now extends CPopupTestBase. Every CAreaB.CWork becomes CContests.CWork, every m_clsAreaB.m_mapWork becomes m_clsContests.m_mapWork, and every m_clsAreaA.m_mapFile becomes m_clsAccounts.m_mapFile. The nested types and member names inside the classes (m_mapWork, m_mapFile, iCoverFileID, iVideoFileID, sWorksDsp, iDuriation) keep their names. That keeps the rename mechanical. I won't fix the iDuriation spelling here, so the rename stays easy to review.

Beyond this file, the server classes themselves, the server's field declarations and the base test class need renaming. Every test that imports them must follow: the resume-video, show-show, trace-edit and "my" tests, and probably others I still need to grep for. Any server-side code that reaches across between the two halves also needs a look. A leftover reference would fail to compile, so the build will catch misses, but stray comments or string mentions of "AreaB" won't be caught that way. I'll search for them too.

No new test is needed because behaviour is meant to stay identical. The existing assertions are the check. An upload should still land the cover bytes {1,2,3,4} and video bytes {5,6,7,8,9} in the file store. The new cover {9,9,9} should still land in the file store, and takedown should still show up in the contest map. The cropped JPEG cover should still come out 640 high. Passing unchanged, these tests pin down that the rename moved names and nothing else.